On the application timer screen, choosing a To time for a day whose timer was saved as off makes the app crash, because that day's From time is blank. A blank From should behave like midnight, the value the timer is stored with. Leaving the screen also leaves work behind: the banner ad retry keeps running after the screen is gone, and the database stays open, as does the cursor used to load the saved timers. This should be cleaned up whenever the screen is left, so a finished screen holds no resources, matching the other screens getting the same cleanup.

The crash is in isBiggestFrom. For each day it takes that day's From string, such as sunFromTime or monFromTime, splits it on ":" and parses both parts with Integer.parseInt. The doc comment assumes an "HH:mm" value. A day that was saved off has an empty From string. Splitting "" gives a single empty element, and parseInt("") throws a NumberFormatException, so the To picker check fails before it can compare anything.

The fix is to treat a blank From as "00:00" before the split. As I understand it, saveTimer stores an off day that way, so the comparison should match what gets persisted; I'll confirm that against saveTimer. The simplest version is a conditional substitution in each of the seven day branches. I considered pulling the parsing into a small helper, but the method is already a chain of parallel branches, and a one-expression change keeps every branch reading the same. I'll update the doc comment so it says that a blank From counts as 00:00.

Edge cases: with a blank From, a pick of 00:00 must still give false, because the check is strictly "after", and 00:01 or later gives true. A From that is non-empty but malformed would still throw. That is outside this task, because those values come from this screen's own formatting. The rule for a normal From such as 09:30 does not change.

For lifetime, the screen loads its saved timers through a cursor and then calls fillViews, but it never closes that cursor. I'll close it right after the loading loop. The activity also holds a handler posting a runnable that retries the ad banner, plus a db field that stays open. Without an onDestroy, the posted runnable keeps a reference to the finished activity and the database is never closed. I'll add onDestroy to remove the runnable's callbacks and close db before calling super. Cleaning up in onPause would be wrong, because the screen should keep its ad retry and database while it is merely in the background, and onResume only sets SafeActivity.isSafePassed. The same pattern goes into Terms, Faq, Fakepin, LoginScreen, ApplicationTabActivity, GalleryActivity and SafeActivity, each cleaning up what it owns.

A test should pin down isBiggestFrom for each day with a blank From: picks of 00:00 give false, picks after it give true, and neither throws. It should also keep the existing 09:30 example, where 09:31 is true and 09:30 and 08:59 are false. A lifecycle test should check that after the activity is destroyed the handler has no pending runnable and the database is closed.